The Javadoc on the XMLStreamReader-based parse methods of DayOfShipmentDocument says "stax reader", but the API's standard name is StAX. The generated document interfaces should spell it "StAX" consistently so the documentation reads correctly and matches the usual terminology.

Both parse overloads in DayOfShipmentDocument take a javax.xml.stream.XMLStreamReader, one with and one without XmlOptions. Each carries an @return tag reading "an instance configured from a stax reader." The lowercase "stax" is only a casing slip for the Streaming API for XML, which is normally written StAX. Nothing about behaviour is wrong: the methods still delegate to XmlBeans.getContextTypeLoader().parse with the reader, type and options, and that stays the same.

I fix only the wording in both doc comments and leave the signatures and bodies alone. The same phrasing shows up in DayOfIndexDocument, including an inline comment there that says "stax form", so those need the same fix. Other generated document interfaces probably share the template and are worth a search for lowercase "stax". No test is needed beyond making sure the code still compiles, since only comments change.